The hero strengthen dialog still reads hero level-exp rows, growth-type exp rates, feed exp rows, feed rates, the coin-per-exp rows, the coin purchase limit and guide progress from an older set of tables and a separate guide-progress map. The other hero and equipment screens have moved to the shared config and the shared guide tree. The strengthen dialog should read the same data, so the level cap, exp bar, feed preview, silver cost, buy-coin prompt and guide step checks agree with the rest of the game. The results the player sees must not change.

Today every exp calculation in this form goes through GlobalServices.configLoader.tables. The level requirement is levelExp.get(level) times expRate.lookup(growthType)/1000, divided by 10. A fed hero is worth feedExp.get(level - 1) times feedExpRate.lookup(growthType)/1000, divided by 10. The cost of each level comes from coinPerExp, and the max-level check compares against levelExp.count(). Guide checks read guideProgress.get(5) as a CountedNodeXv and compare its size field. The coin prompt uses tables.buyCoinLimit.

The sibling screens now read from configLoader.config instead. HeroForm's exp bar uses config.shadowIds for the per-level rows and config.padBounds.getValue for the rate. HeroFormationForm reads guide chains through guide.findNode and compares IntValueTreeNode.value. If this dialog keeps its own path, it can show a different cap or requirement from the hero panel for the same hero. So I am pointing it at the same sources. The level table becomes shadowIds with size() in place of count(). The exp rate becomes padBounds.getValue. The feed table and rate become outlineIds and marginBounds.getValue. The coin rows become spacingIds. The buy limit becomes config.maxHeight. Guide progress becomes guide.findNode(5), using .value.

I considered keeping the tables object and forwarding it to config, but that would leave two ways to read the same data. Rewriting the calls in place keeps this file consistent with its siblings. The arithmetic must not move while I do it. The rate is still divided by 1000 before the multiply, so a 1500 feed rate still truncates to 1 and 400 still yields 40. Division by 10 still comes last, and each expression keeps its left-to-right shape. The comments already give worked numbers for this, and I am leaving them as they are.

There are several edge cases. The feed-add path in the exp preview and the remove path in onAfterShow must stay identical, or addedExp drifts away from the icons still in the slots. Both use outlineIds.get(level - 1) with the marginBounds rate, so a level-1 material still reads row 0. The cap checks (hero_level or level plus levelsGained, compared with >= against size()) must keep the same comparison. That applies in refreshExpForLevel, updateTweens, the add button, the auto-add button, onShow and the mode switch. The one check that differs uses <, before applyStrengthen(0). The guide logic keeps its null handling. A missing node counts as "past step 5" in the outer test. The inner test still requires a node, with value below 12 or below 10. On a successful feed, the node is moved to 12 both through saveGuideProgress(5, 12) and by setting value locally.

The loops in updateExpPreview and the next-step expression read shadowIds at currentLevel + newLevels, or at level + levelIncrease, as the current code does. I keep that indexing unchanged. Whether the new list behaves like the old table when the index reaches its end still needs a look. The other files touched in this sweep, such as EquipmentPanel's treasure feed, are being converted in the same way. Anything else still holding guideProgress or tables probably has to follow.

A test should pin down several things for a fixed config: the required exp and the feed value for a given level and growth type, and that adding then removing a material returns addedExp to zero. It should check the silver cost when one level is crossed, where each level is priced at its own row and the leftover at the target row. It should cover the "max" label at exactly size() levels, and the buy-coin prompt appearing only while maxHeight minus BuyCoinTimes is positive. Finally, guide node 5 should end at 12 after a feed and not be touched once it is already at 12 or more.